Several list adapters that show one or two lines of text per row each repeat the same holder, inflation and counting code, differing only in the row layout, the text view ids and which fields of the item they display. The document-title adapter is one of them. Every copy has to be fixed or changed on its own, and they can drift apart. I want these adapters to share that logic while showing exactly what they show today.

Right now DocumentTitleAdapter extends BaseAdapter directly. It keeps the list, the context and a LayoutInflater. getCount returns mList.size(), getItem returns the element, and getItemId returns the position. getView inflates item_document_title with a null root, caches tv_item_document_title_name in a ViewHolder through setTag, and sets the text to getFName(). GoodsSearchResultAdapter, MenuAdapter and AddTermRelateSelectAdapter are the same except for the layout, the id and the text source. CostDetailGoodsAdapter fills two views, name and quantity.

The cause is plain duplication, so I am pulling it into a generic TextRowsAdapter<T>. Its constructor takes the list, the context, the layout id and a variable number of text view ids. Each subclass implements getTexts(item), returning one string per id in the same order. Here that means R.layout.item_document_title, the single id, and getFName(). I prefer this to something like a single-text adapter with a name getter, because the cost-detail adapter needs two fields. A varargs of ids plus a parallel string array covers both shapes with one class.

The public constructor keeps its (list, context) signature, so callers should not need changes, though that still needs a look. The removed comment said the list must not be null. The base class should carry that contract, or decide on a different one explicitly. It also has to keep the null-root inflation unless I choose otherwise. A test should check getCount and getItem against the list, the text set on a fresh row and on a recycled convertView, and the two-field case where the string order has to match the id order.